The "me" page pay view does not compile against the current reward-activity and task-item APIs. The daily-rewards tap must still open the task center reward screen, and the task-item tap must still load the task's web page URL. Keeping these entry points building and working matters.

In NPPayView, the daily-rewards click is gated by ClickThrottle and reaches the reward screen through a lowercase `companion` accessor on TaskCenterRewardActivity. The task-item branch reads the page address with `item.getUrl()` on NPTaskItem and falls back to the existing `str` when that is null. Both references probably no longer match their targets: the activity's companion is probably exposed as `Companion`, and the task item's URL accessor is probably `getH5Url()`. I will point both call sites at those names and make no other change. The start arguments stay "me", "", false, the tracking call stays before it, and the null fallback still applies.

Renaming the members back or adding aliases in those classes would touch more code than fixing the two callers here. I still need to check other callers of `companion` and `getUrl` across the project. A related file drops an unused TopRankListener import in the same cleanup. A test should pin down that the daily-rewards tap starts the reward activity with those arguments, and that the task tap uses the H5 URL when it is present and the fallback when it is null.